The two filter dialog fields on the main graphics panel have swapped names: the field named for the user filter manager holds the filtered news window, and the other way round. Each field should be named after the dialog it holds, so the code reads correctly and is harder to misuse.

Today `userFilterDialog` is declared as a FilterDialog, the window that lists filtered news and receives `insertNewRow` and `loadData`. `filterDialog` is declared as a UserFilterDialog, the manager of saved user filters. Every caller follows the crossed names. That makes `showFilterDialog` work through `userFilterDialog` and `showUserFilter` work through `filterDialog`. The comment in the UserFilterDialog cancel path even claims "the dialog closes itself", when it actually disposes the results window. I will swap the names rather than the declared types. The types are what the code really depends on, and swapping them would only move the confusion.

The compiler will not catch every missed spot. `dispose`, `isShowing` and null checks exist on both dialogs, so a reference left unswapped still compiles and quietly acts on the wrong window. I need to flip every use together. That covers the panel's own cleanup after news loads, the controller's cancel, insert, refresh and show paths, the applet's shutdown, and the UserFilterDialog cancel branch, where I will also fix the comment. The test helpers in Application and FiltersTest have to follow. They should still prove two things: Apply on the user filter manager fills the results window, and new matching items appear in that window.